If the category area's view detaches while a category load is in flight, the presenter never loads again. Every later call to loadCategory returns immediately, so the area stays stale or empty after the view reattaches. A finished request should always let the next load through.

loadCategory admits one request at a time through requestGuard, using compareAndSet from false to true. The comment on it says the callback releases the guard only while a view is attached. The callback has two early returns when view is null: one right after isLoading is set to false, and another further down. Both exit without resetting the guard. When the view detaches mid-request, requestGuard therefore stays true for good, and every later loadCategory call, including after reattach, bails at the compareAndSet.

I'll reset requestGuard to false in each of those view == null branches before returning, and update the comment to say the guard is released when the request finishes regardless of view state. I could restructure the callback around a single release point. Adding the reset to the two existing branches keeps the change small. I still need to check whether any other early-exit or error path skips the reset. A test should detach the view during a load, complete the request, reattach, and assert that a second loadCategory issues a request.